The compare screen's click listener reads each product code through `.value` on the activity's `productCode1` and `productCode2`. Those properties are plain values now, not wrapped holders, so the listener no longer matches the activity. Opening a product's detail page or booking flow from the comparison screen has to keep working, using each product's code directly.

`ActionClickListener` switches on `action`. For 1 and 2 it logs the 검진비교_예약하기 click and calls `viewModel.getCheckupProductDetailPage` with product 1 or product 2 plus the activity's latitude and longitude. For 3 and 4 it opens `B2cProductDetailActivity` for product 1. For 5 and any other value it opens it for product 2. Each branch currently takes `.value` from `activity.productCode1` or `productCode2`. The activity side now holds these codes as plain values, which probably come straight from the "productCode1" and "productCode2" extras that `CompareStartClick` now fills from `compareList`. So the `.value` unwrapping no longer fits.

The fix is to pass `activity.productCode1` and `activity.productCode2` straight into the view-model call and into `getIntent`. I'll keep the branch mapping, the analytics calls and the location arguments exactly as they are. I'm not wrapping the codes again just to keep this file unchanged, because a holder around a one-time intent extra adds nothing. I still need to check the activity's declared types. If a code is nullable, both `getCheckupProductDetailPage` and `getIntent` have to accept that. A test should click each of actions 1 through 5 plus an unlisted value and check that the right product code reaches the view model or ends up in the detail intent.